When loading the next page of contacts in the home contacts tab fails, the list gets stuck. The loading footer keeps showing, and scrolling to the bottom never tries again until the user types a new search. A failed page should hide the loading indicator and let the next scroll to the bottom retry the load. This should match how the other contact lists should behave.

In getNextChunk, isBottomReached works as an in-flight guard. It is set before the request, and only the success path clears it, when a page comes back with rows (isBottomReached = dataLength == 0). The promise chain ends in fulfill(null) with no rejection handler. So if the search request fails, nothing resets the flag or hides the footer. Every later bottom-reached event is ignored until performSearch resets things for a new query. I want to fix this at the promise level by adding an onReject handler with PromiseRunnableReject. Sprinkling checks inside the then-steps would not catch errors thrown anywhere in the chain.

The handler has to respect currentSearchId != searchId, just like the success path. A stale failure from a cancelled query must not clear the flag or hide the footer while a newer search owns them. For the current query, it sets the footer INVISIBLE and sets isBottomReached to false so the next event retries. It does not retry on its own, which avoids a tight failure loop. ActivityChatCreate and ComponentContacts share this pattern and need the same handler. I also update the doc comment to say the flag clears on failure. A test should show that a rejected current request hides the footer and allows a second load, and that a rejected stale request changes nothing.